The store server's host is written out in full in each place that calls it: the more-apps request in StartActivity and the splash screen's config request. Tests cannot redirect the app to a local stub server. The base address should be settable in one place, so tests can point the app at a local server.

Today StartActivity posts the more-apps request to a literal full URL ending in static_store/service/more_app_by_id. The splash screen fetches game_store/service/ads/758 from its own literal URL on the same host. Because both are literals, a Robolectric test cannot swap in a local store server. I want one base address that every store call builds on. I'll add a public static, non-final serverUrl on StartActivity, defaulting to the current host with a trailing slash, and build both paths from it. A constructor parameter or a build-config value would also work, but the splash screen creates its request with no handle to pass one in. A mutable static field lets a test base class set it in a setup method before any activity starts.

The trailing slash matters. The paths are concatenated with no leading slash, so an override must end with "/". The test base writes http://127.0.0.1 plus the ephemeral port and a trailing "/". A test should pin that the more-apps list and the splash config both arrive from the stub server, which proves neither request still uses the old literal.